Network calls across the app are written against several different request-builder styles. Entry points are imported from different packages, and the submit and callback names vary from caller to caller. The feed view model should use the same single request style as the rest of the app, so the code is easier to read and maintain, and its loading and retry behaviour should stay exactly as it is.

Today loadTorsaTix imports receive from app.network and calls request with getTorsaTix(getPostId(1), 20). Its onSuccess block clears loading and calls mergePosts. Its onError block ignores both arguments and only clears loading, so that the next scroll to the end can retry. Other callers are moving to the app.dravetra builder. That builder takes submit and property-style callbacks: onNext, onError and onDone are assigned lambdas. Keeping the old package and method-style callbacks here would leave two APIs alive, so I am switching to the shared one rather than adapting it.

The failure path is the main thing to keep. onError still takes two parameters, and it must still call setLoading(false) without merging anything. The outer call here is still named receive while the import changes. That needs a look to confirm it resolves to the intended builder, and so does the matching receive call left in PostDetailsPresenter. A test should check two things. On success, the posts are merged and loading is cleared. On error, loading is cleared and the posts are left as they were.